WeChat sharing crashes in two situations. The first is when the WeChat API object was never set up. The second is when the share thumbnail URL returns something that is not a decodable image. In both cases the share should fail cleanly: the JavaScript callback gets a failure result, and the app keeps running. The thumbnail download stream should also be closed after use.

Right now the share path calls wxApi.isWXAppInstalled() without checking wxApi itself. If the API was never created, that call throws a NullPointerException before we can report anything. I want a null wxApi to take the same path as "No wechat installed.", which already builds a SHARE_RESULT_FAIL callback and clears mCallbackExecutor. The thumbnail logic passes new URL(shareThumbUrl).openStream() straight into BitmapFactory.decodeStream. That stream is never closed, and when the payload isn't an image, decodeStream returns null. Bitmap.createScaledBitmap(null, ...) then blows up outside the IOException handling.

My plan is to hold the stream in a local and close it after decoding. When bmp is null, I throw an IOException naming the URL, so the existing catch block can handle it the same way it handles network failures. I'd rather reuse that error route than add a separate null branch. One limitation remains: if decodeStream itself throws, the stream stays open, because there is no finally block. Tests should cover three cases: a null wxApi yields the failure callback, a non-image thumbnail URL reaches the catch path without a crash, and a valid image still produces a 100x100 thumbnail.